The login flow needs tests for three behaviours.

First, a player's password should never appear in any request address. It should also not be left in the "LoginInfo" preferences after a login or a registration.

Second, when the server refuses a login and the login screen is already gone, nothing should crash and no login result should be reported.

Third, "forgot password" should accept ordinary e-mail addresses that contain a dot before the @, such as first.last@….

Today these cases are not checked, and some may fail. They affect players' credentials and real-world addresses, so they matter.

The login tests open the login page with `nextActivity(XYLoginActivity.class).get()` and keep only the Activity. That lets them type and click, but not drive the page's lifecycle. To test a refusal that arrives after the form has closed, I need the `ActivityController` itself. I will keep it in a field set by `openLogin`, then call pause, stop and destroy on it while the reply is held back. That is probably what `answerAfter` in the test base is for: it runs the given action before the fake server answers. The refusal then lands on a destroyed page. The assertion is that result 1 never appears. An uncaught exception from a detached callback would also fail the test. The account-center tests and `BindCellPhoneFragment`, which now captures its context before the task starts, point to the same class of problem.

For credentials I want one check I can reuse after any success path, so I am adding a `passwordKept` helper. It walks `server.requestUris()` and asserts that no URI contains the password. It then asserts that the "LoginInfo" shared preferences hold no value equal to it. I call it after the plain login and after the register flow, both with "secret1". The check looks at values, not keys, so it does not depend on what the app calls its preference entries. Checking only the last request would miss an earlier call that leaks the password, so every URI is checked. The account-center test runs the same URI check after a password change.

`HTTPCaller` now accepts methods other than GET and POST. It also keeps any query the URL already carries in front of the mapped parameters. The callers that send passwords probably move off GET or get restructured, and those call sites still need a look to confirm the URI check can pass. I also need to make sure `server.requestUris()` records the full query. Otherwise the assertion proves nothing.

The forgotten-password test used "p1@mail.example", which any simple pattern accepts. I am switching it to "first.last@mail.example", both on the stored account and in the typed input. That way the test pins down that a dot in the local part passes format validation and reaches the server, and the form comes back afterwards. The invalid-format toast check before it stays as it is. Whether the app's e-mail pattern already allows dots is something I still have to verify. If it does not, the validator changes too.